When the content API answers with a user list that is shorter than what AdManager reads, AppConfig.load still treats it as a loaded config. It fills configList and reports success, and AdManager then reads entries that aren't there. A short answer should count as no config, so the app asks again instead of going ahead with an incomplete list.

Today AppConfig.load parses the response with Gson and takes response.user whenever the response itself is non-null. Any user list, even an empty or short one, then fills configList and tells the listener that loading succeeded. AdManager reads up to entry 39, so anything under 40 entries probably ends in an out-of-range read later on, far from where the bad answer came in. I'd rather reject it here, where the answer arrives, than add bounds checks at each read in AdManager. Rejecting here means the existing "not loaded" path runs, and that path shows the retry dialog. I'll add a public ENTRIES_READ constant of 40 and accept the list only if response.user is non-null and its size is at least that. Longer lists are still fine. A null user list is now also handled explicitly.

The tests have to follow. StartApp.serveConfig takes an entry count. AppConfigTest.fillConfig uses the constant. The old AppConfigTest case that loaded a two-entry list and expected success no longer holds, so it goes. In MainActivityTest, a five-entry answer should leave configList empty and raise a fresh dialog, and then a full answer should load all 40.